Several view models and fragments import RxJava types under misleading aliases. PublishSubject and BehaviorSubject appear as "PublishRelay" and "StateRelay", and AndroidSchedulers appears as "UiSchedulers". A reader can easily mistake these for RxRelay types, which behave differently around terminal events, or lose track of which scheduler is in use. The bank account menu view model and its neighbours should refer to these RxJava classes by their real names, with no change in behaviour.

In BaseBankAccountMenuViewModel, accountModels is a BehaviorSubject and onCloseEvent and onSelectBankEvent are PublishSubjects, but they are written as StateRelay and PublishRelay. The loader chain calls UiSchedulers.mainThread(), which is really AndroidSchedulers. These are plain import aliases, so the fix is mechanical: drop the "as" clauses and use the real class names everywhere the aliases are used. The runtime types stay the same, so subscribers such as PaymentOptionFragment, which observes accountModels, keep compiling and behave exactly as before.

I'm keeping the ioToMainSingle and withLoadingSingle aliases on the app.core extensions. They rename project helpers rather than disguising a library type, so they fall outside this cleanup. One alternative would be to add real RxRelay. That would change semantics, because relays swallow onError and onComplete, and it is not what the code does today. The same cleanup has to happen in BaseViewModel, TasksViewModel, ActiveTasksViewModel and PaymentOptionFragment, where Relay, Continuation, ClearDataEvent, CompletionTask and similar aliases hide Subject, CompositeDisposable, Disposable and Completable. Although BaseViewModel exposes loaderViewState and the other state streams, its public signatures keep the same Subject types, so callers elsewhere need no changes. No behavioural test is needed; a successful compile plus the existing view-model tests should show nothing moved.